The taxi lookup fails in two ways. If the configured host prefix is plain http, the call crashes with an unhandled ClassCastException, when callers should get the same ServiceException as for network errors. Line breaks in the fetched feed are also dropped, so tokens on adjacent lines run together before parsing. Both failures need to be fixed.

The method builds the URL from hostPrefix and the taxiServiceParams resource. It then casts the result of openConnection() to HttpsURLConnection. With an http URL that cast throws ClassCastException, and only IOException is caught and wrapped in ServiceException, so the crash escapes past callers who expect ServiceException. I'll add a separate catch for ClassCastException that prints the stack trace and rethrows as ServiceException, the same as the IOException handler. Checking the protocol up front or using plain HttpURLConnection would change which hosts are accepted. I only want the failure to be reported the way callers already handle. The comment above the cast must now say the exception gets wrapped.

The read loop appends each readLine() result with no separator, so when a value ends one line and the next begins another, they merge. Appending '\n' after every line keeps that whitespace. It also leaves a trailing newline at the end of the feed, and the parser probably ignores that, but it still needs a look. Tests should check that a multi-line feed parses into separate tokens, and that an http prefix produces ServiceException rather than ClassCastException.